The file picker base fragment does not build. It imports a PublishSubject from a package that doesn't resolve, and its removal transaction calls unclear single-letter methods, `r` and `j`. It also hardcodes WRITE_EXTERNAL_STORAGE for its storage check, which doesn't match how the rest of the picker screens ask for storage access. I want it to compile, remove itself cleanly, and request the same storage permission set as the rest of the app.

Right now FilePickerFragment pulls PublishSubject from a `subjects` package instead of RxJava's `io.reactivex.subjects`. In `commitRemoval` it calls `transaction.r(this)` and `transaction.j()` on a FragmentTransaction, and those are not real API names. The intent is clearly to remove the fragment and commit. I'll use `remove(this)` and then `commitAllowingStateLoss()`. I pick the state-loss variant over plain `commit()` because removal can run after the host activity has saved state, and a lost removal is harmless there, while a crash is not. The `fragmentManager!!` still throws if the fragment is detached, as the existing comment says.

For `ensureStoragePermission`, Library3Activity now asks AppUtils for `storagePermissions`. I'll do the same here: check the first entry with `checkSelfPermission` and request the whole array. One odd case is when that array holds more than one permission: only index 0 is checked, so a partial grant could read as ready. Probably I should look at what `storagePermissions` contains before going further. Once that settles, the `android.Manifest` import is unused. A test should pin down two things: the fragment is removed after delivery, and the request goes out with AppUtils' array while the method returns false.